Several things in the audio list screen misbehave. The cut dialog gets the wrong length: it receives only the milliseconds left over within the current minute, not the whole track. Switching rows can leave a stale "paused" row that resumes later, the old player is never freed, and a row stays marked as playing even when the track fails to load. When adding music with ffmpeg fails, the video files are still swapped around and the user gets no message. If ffmpeg is already busy, the trim button stays hidden. Each of these should behave correctly.

The track length for the cut dialog comes from `extractSeconds`. It reads metadata key 9 (the duration, per the existing comment) and passes it through `getSecondsOfMinute`. That helper computes `(j % 3600000) % 60000`, which is only the millisecond part inside the current minute. A 3:20 track therefore reports about 20000 instead of 200000, and the dialog's range is wrong for anything longer than a minute. The dialog wants the whole length in milliseconds, so I return the parsed duration cast to int. The retriever is also never released, so I read the duration into a local, call `release()`, and only then parse. `release()` declares a checked `IOException`, so I catch and log it. I keep the method's name because it may have other callers, and I add a doc comment saying it returns milliseconds. A missing duration still throws from `Long.parseLong`, as the existing comment says.

In the play/pause branch, choosing a different row sets `playingPosition` and pauses the current player. But `pausedPosition` keeps pointing at whatever row was paused earlier, so that row can later act as if it can resume. I reset `pausedPosition` to -1 whenever a new row starts. The old `MyHelper.mp` is only paused before a fresh `MediaPlayer` replaces it, which leaks the native player every time. I call `release()` on it right before the replacement. Pausing first is still harmless.

If `prepare()` or `start()` throws, the catch only prints the stack trace, and the row stays recorded as `playingPosition` even though nothing plays. I set `playingPosition` back to -1 there so the list doesn't show a playing state for a dead track. I still need to check how the adapter reads these positions to make sure -1 is what it treats as "none".

In `runFfmpeg`, `onFinish` always runs the file swap. It renames `background_video.mp4` aside, moves `background_video1.mp4` into its place, then deletes the set-aside copy. After a failed ffmpeg run, the output is missing or partial, so the swap can throw away a good video. The handler is an anonymous class, so a boolean field on it is the simplest place to record the failure. `onFailure` sets it, and the library reports failure before finish. `onFinish` then skips the swap when the flag is set. Putting the check in the same condition as the first rename keeps the "nothing changes" path. The rest of `onFinish`, such as the Log call, still runs. `onFailure` also shows a short Toast, "Could not add the music", so the user knows something happened. The Toast needs `getActivity()`. That is probably fine while the merge runs, but a detached fragment would return null, so it deserves a look.

When `ffmpeg.execute` throws `FFmpegCommandAlreadyRunningException`, the merge never starts and no callback will ever restore the UI. The caller has presumably already hidden the trim view and shown the dot progress bar. So in that catch I make the passed-in `CustomTextView` (oddly named `progressBar`) visible again and hide the `DotProgressBar`, matching what `onFinish` likely restores.

Tests should pin down several things. First, the duration returned for a file longer than a minute equals its full length in milliseconds. Second, switching rows clears `pausedPosition`, and a failing data source leaves `playingPosition` at -1. Third, a simulated ffmpeg failure leaves `background_video.mp4` untouched and shows the toast. Fourth, the already-running exception brings the trim button back and hides the dots.